OnImageSettedListeners on this image view fire more than once for a single image change. This happens after setImageBitmap, setImageResource and setImageIcon. Clearing the bitmap with null can also report an image as present. A second problem affects lists: when a view switches to a "drawable://" path while a network load is still pending, the old load can finish later and overwrite the resource image. Each image change should notify listeners exactly once, with an accurate present/absent flag. A resource image should not be replaced by a stale load.

The class's own comment says setImageDrawable already notifies OnImageSettedListeners, and both branches of setImageBitmap end up there. Yet setImageBitmap loops over mOnImageSettedListeners again afterwards, so every bitmap set is reported twice. The setImageResource and setImageIcon overrides do the same. AppCompatImageView probably routes resources through setImageDrawable, and ImageView does the same for icons, so those paths likely double-notify as well; I still need to confirm that in the framework sources. There is also a subtler issue in the null branch. super.setImageBitmap(null) likely wraps the null bitmap in a non-null BitmapDrawable, so setImageDrawable would report an image as present. Calling setImageDrawable(null) directly makes the cleared state report correctly.

I could keep the overrides and try to suppress the duplicate inside setImageDrawable. It is simpler to treat setImageDrawable as the only place that notifies. I will delete the extra loops, the setImageResource and setImageIcon overrides, and the then-unused Icon import. The OnBitmapSettedListeners loop stays in setImageBitmap, because only that method knows the bitmap. The comment needs a small rewording so it no longer implies a second notification.

Separately, the "drawable://" branch sets a resource immediately. It does not cancel any ImageLoader task still bound to this view, so a recycled view can have its resource image replaced when an older URL load completes. Calling ImageLoader.getInstance().cancelDisplayTask(this) before setImageResource prevents that. Tests should check several things. Each of setImageBitmap, setImageResource and setImageIcon should fire OnImageSettedListener once. setImageBitmap(null) should report notNull false and still deliver null to OnBitmapSettedListeners. A "drawable://" path set after a pending URL load should keep showing the resource.